The What's New test pins more than jobs 2 and 17 ask for, so an implementation that meets both jobs can still fail it. Job 2 is about a version change: B shows What's New first, and its Continue marks the version seen. Job 17 is about the changelog opened from the config screen: it scrolls and Back returns. The test should check those behaviours and nothing that neither job promises.

Today `afterAVersionChangeBShowsWhatsNewAndContinueMarksTheVersionSeen` is parameterized over two last-seen values. One is "2.3", written into the config first. The other is an empty string, which skips writing the config, so it is really a first start with no config at all. A first start is not the version change that job 2 describes, so that case fixes a behaviour neither job settles. I will make the test a plain `@Test` that always writes a config with `lastSeenModVersion` "2.3". That leaves the ParameterizedTest and ValueSource imports unused, so they go too. I keep the "2.3" path rather than the empty one because that is the scenario the job names.

The job 17 test ends by asserting that the stored `lastSeenModVersion` is "2.5" after opening What's New from the config screen and pressing Back. Job 17 says nothing about that path writing the seen version, so I drop the assertion. Its checks that stay are that the changelog scrolls to the "gui 1.1" section, that "gui 2.5" is gone from the bottom, and that Back returns to CONFIG. Whether Continue marks the version seen remains job 2's claim and stays tested there. Other tests are probably over-specified in the same way, for example on the config version number or screenshot width, and I will trim those to their jobs too.